Several Robolectric screen tests each prepare "already logged in today" on their own. Each writes last_login_day into the preferences and then launches the game to reach Categories. The categories test also caches today's day-of-year in a static that is read once when the class loads. I want one shared way to land on Categories with today's reward already taken, so the tests agree with each other and stay short.

Right now CategoriesScreenTest keeps a static TODAY computed from Calendar when the class loads. Its sameDay() helper writes last_login_day = TODAY, then starts GameRun("Painter") and runs 2500 ms of frames. PainterScreenTest does nearly the same thing, writing today's day and running 2000 ms. A value frozen in a static also goes stale if the suite runs across midnight. I'm moving the setup into a GameRun.onCategories() factory. It writes the current day into the "dottodot" preferences through RuntimeEnvironment and starts the game with 2000 ms of frames. sameDay() becomes onCategories() plus 500 ms more, which keeps roughly the same total wait as before.

nextDayRewardIsDoubledByTheAd still needs yesterday's day, so it computes Calendar.getInstance() inline minus one instead of reading the static. That subtraction is still wrong on January 1st, since it gives 0. That is outside this cleanup. With TODAY gone, the Calendar import is still used by that inline call. The sameDay() assertions stay as they are: the screen is CategoriesScreen and the daily reward box is not visible. They pin down that the shared factory really skips the reward popup.